The refund-to-virtual-account action factory casts every value it reads from the INIpay data holder to String: when building the message to the PG, when logging, and in the parameter checks. These casts are noise. They make a long run of near-identical lines harder to read and review, and they hide the fact that the values are already strings. I want the casts gone from this factory and from the other action factories that repeat the pattern, such as sid cancel, form auth bill and secure pay. The message text, the log output and the validation behaviour must stay exactly as they are.

Right now this factory builds its request to the PG by appending header lines and then one line per field: MID, TID, UIP, Msg, SessionKey, Encrypted and MerchantReserved. Each value comes from ini.getData with an explicit (String) cast. The same cast appears in the three debug and info log lines. It also appears in every Tool.checkNull call in parameterCheck, which tests keyPW, mid, tid, refundacctnum, refundbankcode and refundacctname in that order and throws codes 9201, 9202, 9204, 9240, 9241 and 9242. None of the casts does any work that I can see.

The evidence that getData already hands back a String is in the sibling factory for secure pay. There the old line was written as (String)ini.getData("mid").substring(0, 10). The cast binds to the result of substring, not to getData, so the call to substring on getData's return value compiles only if that return type is already String. It could also be a type that has substring, but that is probably String. So the casts are leftovers. I still want to confirm the declared return type of getData before relying on this, because every uncast Tool.checkNull call depends on it.

The alternative the code suggests would be to keep the casts for symmetry, or to wrap reads in a small typed helper. A helper adds a name for no gain when the accessor is already typed. Keeping the casts means every future field line repeats them. Removing them is the smallest change that leaves behaviour identical, so that is what I'll do, and I'll do it uniformly across the factories that share the pattern. Those are sid cancel, form auth bill, secure pay and probably others with the same structure, so no file keeps the old style.

The edge case that matters is the absent value. With the cast, a missing key yields a null String, and StringBuffer.append(String) writes the text "null". Without the cast, the same overload is chosen as long as getData's static type is String, so the output line is byte-for-byte the same. The existing comments about cancelMsg, uip and the other unchecked fields going out as "null" stay accurate. String concatenation in the log lines also renders null identically. Tool.checkNull receives the same reference as before, so the order of checks, the first-failure-wins behaviour and the error codes do not change. In form auth bill and secure pay, the substring(0, 10) for MPGID keeps its current behaviour on short or missing mids. I'm not changing that here.

Beyond this file, I need to touch the other action factories with the same cast pattern and make sure nothing else relies on the casts. For example, a subclass or mock cannot override getData with a wider return type, because Java only lets an override keep or narrow the return type. A full build across the factories will surface any such case.

For tests, compilation is the main guard, since a wrong return type fails immediately. Beyond that, a test should pin down the exact plain-text message this factory produces for a fully populated request. It should also cover one with cancelMsg missing, asserting the "Msg: null" line. A further test should check that parameterCheck still throws 9201 when keyPW is absent even if mid is also absent, and 9240, 9241 and 9242 for each missing refund field.